NotificationUtils.areNotificationsEnabled uses an odd in-house wrapper named SimpleAction in place of the standard notification manager compat type. The method reaches into the wrapper's context and platformManager fields, and it carries its own reflection hack to read the post-notification app-op on devices below API 24. This makes the utility hard to call from normal Android code, because callers build the wrapper with a constructor instead of the usual factory. It also duplicates logic the support library already provides. The utility should accept the standard compat manager and give the same answer as before, including the per-channel check on API 26+.

Today areNotificationsEnabled takes a SimpleAction and works out the app-wide state in two ways. Below SDK 24 it gets AppOpsManager from the wrapper's context and looks up checkOpNoThrow and OP_POST_NOTIFICATION by reflection. It compares the result with MODE_ALLOWED and falls back to true on any reflection or runtime failure. On 24 and up it calls platformManager.areNotificationsEnabled(). After that, if the result is enabled and the SDK is 26+, it gets channels through platformManager.getNotificationChannels() and treats any channel with importance 0 as disabled. The name SimpleAction is unclear, and the method relies on raw fields of that wrapper.

NotificationManagerCompat already provides areNotificationsEnabled(), which probably covers the pre-24 app-op case internally, and getNotificationChannels(). So I change the parameter type and make the single compat call. I drop the whole SDK branch and the reflection block. I keep the channel loop exactly as it is and only read the channels from the compat object. I considered keeping the manual pre-24 path and only swapping the type. That would keep code the library already covers, and the compat object doesn't expose context or platformManager anyway, so it wouldn't compile as is. The imports for AppOpsManager, ApplicationInfo and InvocationTargetException probably become unused and should be checked.

The caller has to change too. NotificationListViewModel.checkEnableNotification currently does new NotificationManagerCompat(context), and it should use NotificationManagerCompat.from(context). Any other callers that pass a SimpleAction need the same update, which I still need to look for. Edge cases: the fallback to true when reflection fails below 24 now depends on the compat implementation. Below 26 the channel list stays empty, so the app-wide result decides alone. A test should pin down these cases. If the app-wide check is false, the result is false. If it is true and there are no channels, the result is true. On 26+, one channel with importance 0 gives false.